Under Robolectric, the test driver cannot open the older screens that are built on LocalActivityManager, such as the resource and door screens. When the driver starts them, they fail because they ask the activity thread for its system context, and Robolectric never sets one. We want the full login-to-home flow, including these screens, to run in tests the way it runs on a device. The wait-until helper's fixed timeout should also be adjustable from outside, so that slower machines or debugging sessions can allow more time without any code being edited.

AppDriver.start pauses the Choreographer, sets a 16 ms frame delay, and builds the activity with Robolectric.buildActivity(...).setup(). That covers plain activities. The legacy resource and door screens are different: they host children through LocalActivityManager, which goes to ActivityThread for its system context. Robolectric leaves ActivityThread.mSystemContext null, so these screens fail when they start. I could try a shadow for LocalActivityManager, but stubbing a framework class only hides the real behaviour. The better fix is to give the thread the system context it expects before any activity is built.

I get the current thread through ReflectionHelpers and the static currentActivityThread, and I only step in when mSystemContext is still null. That check means a repeat call to start, or a Robolectric version that already sets the field, is left as it is. For the context itself I use createPackageContext("android", 0) on the application's base context, which gives a real Context for the framework package. One problem remains. That context's package manager probably gets asked for getSdkSandboxPackageName on the way through, and Robolectric's IPackageManager binder likely has no answer for it. So I swap the manager's mPM field for a java.lang.reflect.Proxy over IPackageManager. The proxy returns a fixed sandbox package name for that one method and passes every other call to the original binder through method.invoke. This keeps the change narrow and leaves all other package-manager behaviour to Robolectric.

The until helper gives up after a fixed 15000 ms. I want that limit to come from the until.ms system property, with 15000 as the default, so existing runs behave the same and a slower machine can raise it without editing code.

A new LaunchTest should pin this down. It logs in against a platform reporting version 2.6 and a set of modules, and asserts that it lands on HomeTabActivity. It waits for the unread-message dot to become visible. It then checks that the home screen lists Video, Visitors and Alarm, and does not list Access control. Through this test, the system-context setup in start has to run without breaking the ordinary login flow.